In WalletTermsFragment, two local variable names are misleading. In the refresh-token success callback, a local named userAccessToken hides the fragment's field of the same name. A comment has to explain that the field keeps its old value and why the retry still works, and it is easy to misread. In the session-timeout dialog, the typeface span is called timesNewRoman, yet it wraps whatever font the app configures. I want both names to say what the values really are, with no change in behaviour, so the code can be read without a warning comment.

In the onResponse handler for the refresh-token call, on a 200 or 201 the code reads the access token, token type and expiry from the body. It stores the token in a local called userAccessToken, which shadows the fragment field of that name. It then calls savesharedpreference and, when from is "Category", retries with getAppSupportPage. The field is never updated. The retry only works because, as the existing comment says, getAppSupportPage rereads preferences. So the shadowing is what forces the long explanatory comment.

I could instead assign the new token to the field. That is a change in behaviour, though: anything else reading the field would start seeing the new value, and I haven't checked those readers. I'll rename the local to accessToken instead. The shadowing disappears, the field stays as it is, and the comment becomes unnecessary. The comment about saving before the retry still holds, so it stays. Order matters here: savesharedpreference must still run before getAppSupportPage. The argument changes to the renamed local and nothing else moves.

In the timeout dialog, the CustomTFSpan is built from Typeface.createFromAsset using R.string.App_Font, so timesNewRoman suggests a specific font that may not be the one in use. I'll call it tfSpan and update its three uses, on the title, message and button spannables. The code still shares a single span instance across the three strings, and I'm not changing that here.

Both renames are local to their methods, so nothing outside the file should need to change. I still want to search the file for any other local shadowing userAccessToken. There is no new behaviour for a test to pin down. The useful check is a regression one: after a successful refresh, shared preferences hold the new token before the Category retry runs, the retry uses that token, and the timeout dialog still shows its title, message and button in the app font.